In GoogleOrderFinishUtil the update parameter for the WHERE column is named `clod`, which says nothing about its role. The same name appears in GoogleDbUtil. In the query loop, the local variable `google_order` actually holds the `order_sn` column. Rename these so the update helpers and the loop read clearly. Behaviour must not change, because callers depend on it.

Right now `update(key, values, clod, colValue)` splices `key` and `clod` into the SQL as column names and binds only the two values. If `clod` is empty, every row in the table is updated. The name `clod` hides the fact that it is the column for the WHERE clause, so anyone reading the doc comment has to work that out. I'll call it `whereColumn` and update the comment to match. This stays a pure rename. The empty-check branch, the SQL text and the bound arguments all keep their current form. In the query loop, the local holding `c.getString(c.getColumnIndex("order_sn"))` is called `google_order`. I'll rename it `order_sn` so it matches both the column and the entity field it is assigned to.

GoogleDbUtil's `update` and `checkInfo` use the same `clod` naming. The doc comment here says "As in GoogleDbUtil," so I'll rename those in the same pass to keep the two files consistent. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. The existing behaviour is still worth pinning down: an empty `whereColumn` updates all rows, and a non-empty one updates only the matching rows.